The favourite-save path in the click listener calls RxJava through short, opaque names (`t9.a_2.c`, `L8.a_2.a()`, `disposables.c`). Readers cannot tell which threads the insert uses or how it is tracked. It should use the real RxJava and RxAndroid API names, with behaviour unchanged.

Right now the favourite insert from `FavouriteDao` is subscribed on `t9.a_2.c` and observed on `L8.a_2.a()`. The save observer is then added to `favouriteViewModel.disposables` through `.c(...)`. The same opaque names appear in the scan view model, the flying view model and several fragments. In those places they sit exactly where `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompositeDisposable.add` and `dispose` belong, so I'm reading them that way.

I'll replace the schedulers with fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The `.c` call becomes `add`. I'll leave `.g`, `.e` and `.a` on the insert chain alone for now. They probably still need a look to confirm what they map to. The sheet still resets without waiting for the save result, and I won't change that. A test should check that the insert runs off the main thread, that the result arrives on the main thread, and that the observer is added to the view model's disposables.